The company info tests build the screen's Intent by hand, giving only a company id and name. They never check what the map's driver panel really sends when a user taps the company name, such as whether a logo is passed. The row helper also skips the first child of every layout, so the tariff title goes unchecked and contacts are read at shifted positions. The tests should reach the screen from the map as a user does and check every row. They should also confirm that the web contact is a real link and that a company with no logo and no items still opens correctly.

Today two of the three tests open the company screen through the private company(id, name) helper. It builds an Intent for CompanyInfoActivity with only DRIVER_COMPANY_ID_EXTRA and DRIVER_COMPANY_NAME_EXTRA. The first test already goes through the map: it launches with "9201", taps the driver, clicks map_tv_company and opens whatever Intent was started. The empty-company test and the contacts-order test skip that path. So whatever the map actually puts into the Intent for those companies is never exercised, including the logo extra.

The texts helper is the other weak spot. It starts at index 1 because it assumes each layout begins with a title row. For ll_tariff that hides the "Tariff" heading, so a missing or wrong title would pass. The contacts test compensates with getChildAt(i + 1). I want the helper to return every TextView child from index 0, and the tests to state the exact list. The tariff then reads "Tariff", "Start: 2.00 EUR", "Per km: 0.90 EUR". The contacts read phone, e-mail, web. Their icons sit at getChildAt(0), (1) and (2) with ic_phone_black_18dp, ic_email_black_18dp and ic_language_black_18dp. That means ll_contacts holds only the contact rows, and the screen probably has to lay them out that way, so the contacts layout needs a look alongside the tests.

I'm folding the rank-order check into the first test instead of keeping it separate. The same Blue Taxi screen is already open there, and company 1 is the one that sends its contacts out of rank order. The javadoc about e-mail rank 2, phone rank 1 and web rank 3 moves onto that test. Doing it there means the order is checked on the screen the user really gets. I'm also adding a check that the web row's text is a Spanned carrying a URLSpan whose URL is "http://www.bluetaxi.example". The phone and e-mail rows already prove their taps start ACTION_CALL and a chooser, but nothing pins the web contact as tappable.

The empty-company test becomes a launch with "9202", a tap on "أحمد حسن", and a click on map_tv_company. Then I take the next started activity. I assert its DRIVER_COMPANY_LOGO_EXTRA is null, open it, and check that tv_company_name reads "Nile Cabs". The existing checks stay: tv_no_info visible, and ll_bio, ll_tariff, ll_contacts and iv_facebook gone. This covers the edge case of a company with neither logo nor items. The screen must cope with a missing logo extra rather than relying on a hand-built Intent that never set one. The driver name is Arabic, so the tap has to match whatever the map shows for that driver.

Once company() goes, the RuntimeEnvironment import is unused and goes too. Spanned and URLSpan come in for the link check. Other suites move alongside. The map tests tighten route drawing and the filter drawer. The favourites, bus-route and main-menu tests change their expectations. Driver loses getPhoto. DirectionsResponse is trimmed to steps with start and end locations. None of that touches this file's logic. I should still confirm that MapScreenTest.launch and tap stay usable from here after the map test changes.

What the tests should pin down: the exact ordered row text of tariff and contacts, with nothing skipped. Each contact row should carry the icon of its type in rank order. The web contact should be a URLSpan with the right URL. Phone and e-mail taps should open their intents. A logo-less company reached from the map should start without a logo extra, show its name and the no-info text, and hide every section.